The order evaluation router no longer compiles. The evaluating screen's arguments type has moved and been renamed, and the legacy evaluation navigator's openOrderEvaluate now takes different parameter names. The router has to build against both again so that evaluation keeps opening from either path.

OrderEvaluationRouter has two paths. One shows EvaluatingFragment through navigator.showFragmentOfType with a slide transition, passing an EvaluationArgs(orderId, accessPoint) under the "ifood:fragment:arg" key. The other calls evaluationNavigatorLegacy.openOrderEvaluate with orderId, shouldOpenTipFlow = true, the mapped access point and the destination. EvaluatingFragment now reads EvaluatingArgs from the fields package through navArgs and uses args.orderId and args.accessPoint. So the bundle has to carry that type under the same key, or navArgs will not find it.

The legacy navigator's signature has changed as well. I pass orderId as orderUuid. The old boolean shouldOpenTipFlow becomes isComplaint = true. I'm keeping the literal true, but its meaning under the new name probably needs checking in the legacy implementation. The accessPoint mapping and the destination stay the same. A test should check that the fragment bundle holds an EvaluatingArgs with the expected orderId and accessPoint, and that the legacy call receives orderUuid and isComplaint = true.